PhotoAdapter does not compile. It imports a helper from `util` for its empty photo list. Its Glide load chain also calls `.X(...)`, which is not a real request option. The photo strip should build again, starting empty and showing the standard placeholder drawable while each photo loads.

Today PhotoAdapter starts `photoUrls` from `emptyStringList()` imported from `util`. Its Glide chain passes the `bg_prirevel_place_holder_566_dp` drawable to a method named `X`. It is unclear what `X` was meant to be. The drawable and its position right after `.load(photoUrl)` point to Glide's `placeholder`, so I will call that. I could keep the util helper, but the standard library's `emptyList()` already gives an empty read-only `List<String>` with the type inferred. That drops a dependency this file does not need. Other files that use `emptyStringList` probably still need a look before the helper is touched.

Other code is changing alongside this: GalleryAdapter, PostAdMessageViewModel and ScratchesAndDefectsList. None of them should affect this adapter. Behaviour stays the same: an empty list until `setPhotos`, and the outline index still starts at 0. A test should check that `getItemCount` is 0 before any photos are set. If it is practical, it should also check that a bound view gets the placeholder drawable while its image is still loading.